The successful-authorization screen no longer builds against the current shared UI components and screen scaffold. Its home button, close icon button, and its hookup to the view model's state and one-off events all use parameter names and a scaffold layout that the components no longer accept. Update the screen so it compiles again and behaves as before: a close icon at the top, the body with a "back to home" button, and both ways out sending the same BackToHome action through the view model.

Right now the screen passes `label` to Bit24ProNewButton and hands CommonScreen `state`, `effects`, `content` for the close button, `secondContent` for the body, and an empty `placeholder`. It also reads `model.effects`. CloseIconButton builds IconButtonSize.Custom with named `outerSize`, `iconSize` and `padding`, and sets `bgColor`. The other screens being migrated now use `uiState`, `events` fed from `looseStateFlow`, `topBar` and `content` on CommonScreen, `text` on the button, and `backgroundColor` on icon buttons. So this screen has fallen out of step with the shared API.

The mapping is mostly a rename. The close button becomes the `topBar` slot and the body becomes `content`, and `placeholder` goes away. Both actions still end in `model.sendAction(BackToHome)`, so the comment about one view-model path stays true. The tricky part is IconButtonSize.Custom. The remove-bank-card dialog now passes it positionally as container size, then the spacing/scale value, then icon size. I need to reorder here to buttonSpacing, buttonSpacing, iconSize, and not simply drop the old names in the old order, or the icon would get the spacing value. I type the `onAction` parameter explicitly and wrap `sendAction` in lambdas instead of method references. That probably helps generic inference on CommonScreen, though I should confirm the view model's `sendAction` signature.

Other callers of these components are changing alongside this, so I only touch this file's usages. A screenshot or UI test should pin down that the close icon and the home button both trigger BackToHome exactly once, and that the close icon keeps its size and tint.